The height-measuring LayoutManager in the recyclerview widget package, and the swipe-card LayoutManager alongside it, are written against short, unclear support-library names: types like cx and de, and methods like G(), g(), f(), C(), E(), a() and c(). These probably do not exist in the RecyclerView API we build against. If so, the files do not compile, and the overrides never hook into measuring or layout. I want both managers written against the standard RecyclerView.LayoutManager API. A list should size itself to its content, and swipe cards should lay out as stacked cards, without depending on those names.

Today, HeightMeasuringLayoutManager extends LinearLayoutManager and overrides a(cx, de, int, int), which is clearly meant to be the measuring pass. It walks positions from 0 up to G() and measures each child through measureChild. When g() is 0, it sums widths and takes the first child's height. Otherwise it sums heights. At the end it calls f(widthSpec, height). measureChild fetches a view with recycler.c(position) and builds the child height spec from heightSpec and C() + E(). It measures the view, records width and height including margins, and hands the view back with recycler.a(view). A c(cx, de) override only calls super. None of these names say what they are. The @Override annotations only help if the names are real LayoutManager members. So I am mapping each one by what the surrounding code needs.

The loop fetches one view per adapter position, so G() has to be getItemCount(), not a child count. The orientation comment and the 0 test fit getOrientation(), where 0 is horizontal. The pair C() + E(), passed with a height spec, is top plus bottom padding. The final call is setMeasuredDimension. The recycler calls are getViewForPosition and recycleView. The a/c overrides become onMeasure and onLayoutChildren. With real names, the compiler checks every @Override against RecyclerView.LayoutManager, and that check is the point.

One alternative the code suggests is to keep the short names and supply matching types. I reject it because it only moves the ambiguity elsewhere. The same single letters mean different things in different places. In SwipeCardLayoutManager, f(view) and g(view) are decorated measured width and height, not setMeasuredDimension or orientation. Also, a(...) stands for four different calls there, depending on its arguments. So that class gets the same treatment. It extends RecyclerView.LayoutManager, and a() becomes generateDefaultLayoutParams. In onLayoutChildren, it calls detachAndScrapAttachedViews first, then per item getViewForPosition, measureChildWithMargins, addView and layoutDecorated with getDecoratedMeasuredWidth/Height. It keeps the getItemCount() - 1 bound for the 0.8 scale. Other callers of these classes still need a check against the renamed members.

A test should pin down the measurement. Three 100x40 children in vertical orientation should measure to a height of 120. In horizontal orientation, the height should be 40, from the first child. Children with vertical margins should add those margins to the sum. A positive top and bottom padding should constrain the child height spec. An empty adapter should measure a height of 0. For the swipe cards, every card except the last should be scaled to 0.8, and all cards should be laid out at the origin at their decorated size.